The field on ImageFrame that holds the FrameParser is named probeConfig. That name suggests probe configuration, but the object actually parses incoming frames: feed, getFrame, getExtraFrame, timestamp. This misleads anyone reading the frame-processing paths in the controllers, devices and exam factories. Rename the field so it says what it holds, and keep all behaviour exactly as it is.

Today ImageFrame declares a public FrameParser named probeConfig. Every subclass reaches the parser through that field when it processes data. This includes DeviceController, StreamController, Device, ChannelSettings and PacketBuilder. Each one calls feed, checks for a result of 2 or more, and then pulls the frame and the timestamp, and some also pull the extra or raw extra frame or the frame index. The factories (ControllerFactory, StreamFactory, ModelBase, ScanSession, the Wup presets, ProbeDevice and others) assign a new FrameParser into it. Some, like ProbeSx5 and ProbeSx8ct, copy it from another frame source. The name probeConfig fits none of these uses, so I'm renaming the field to frameParser, which matches its type.

I'm renaming the field rather than adding an accessor or an alias next to it. Keeping both names would leave the confusing one in place. Because the field is public, every reader and writer across the project has to change at the same time, and more files than the ones I've listed probably touch it, so a full search is needed before compiling. ChannelSettings already has a local variable called frameParser2, which does not collide with the field. No logic changes, so the existing frame-handling tests should pass unchanged; compiling the whole project is the real check.